When I right-click a Live, Scattered or Histogram chart on a dashboard, the "Move to Dashboard" and "Duplicate to Dashboard" sub-menus come up with no dashboards in them, or with whatever was left from an earlier chart. Series charts and tables list every dashboard correctly. These three chart kinds should list the dashboards too, so I can move or copy them to another board the same way as any other chart.

The board's popup listener currently does nothing in popupMenuWillBecomeVisible. The Move and Duplicate sub-menus only get filled when something else does it first. For Series charts that is ChartMouseHandler3, and for tables it is the table's own menu listeners. Live charts go through ChartMouseHandler2, and Scattered and Histogram charts go through ChartPopupListener, and those handlers leave the menus alone. So the sub-menus for these charts stay empty or stale. I could teach both of those handlers to fill the menus, but that would copy the dashboard-listing logic twice more. Instead, I'll let the board fill the menus itself when the popup becomes visible, but only when param(0, "-") is one of Live, Scattered or Histogram. That way I don't fill the menus twice or fight ChartMouseHandler3. Checking with "Live Scattered Histogram".contains(...) is loose, because any substring would match. I should probably confirm that no other chart-type name is a substring of that string.

The filling code should match what ChartMouseHandler3 builds. It splits Desktop.getAllDashboard() on the "!|%" separator. It takes the last path segment and cuts it at the first dot. Then it decodes %5C and %2F back to backslash and slash. It clears both menus and adds one decorated item per dashboard. Move calls showChartAt, then Desktop.closeChart, then clears busy. Duplicate calls showChartAt and clears busy. Each listener captures the loop index in a final variable. A test should open a Live chart, right-click its plot, and click "Duplicate to Dashboard" → "Spare". It should then check that the chart that arrives has "Live" as its first parameter.